Report cache keys treat "no device constraint" the same as "no devices at all". An all-view user with no device constraint and a user whose view holds none of the devices can be served each other's cached report. These two cases need distinct keys.

In the `SingleReportKey` constructor, a null `resolvedDeviceSerials` from the resolver is replaced with `Collections.emptySet()`. The comment notes that, as a result, null compares equal to an empty resolution. But null can mean an all-view user with no device constraint, which is very different from an empty set, meaning the user sees no devices. Merging them lets one user's cached report leak into the other's result. The fix is to keep null as null and still wrap non-null sets with `CollectionUtils.toImmutableSet`. I prefer that over inventing a sentinel set because null already carries the meaning. I rewrite the comment to match, and drop the `Collections` import because nothing else uses it.

I still need to confirm that `equals`, `hashCode` and any getter users of `resolvedDeviceSerials` handle null. The `Objects` import suggests `Objects.equals`/`hash`, which is probably fine. Code that iterates the set would need a null check. A test should build two keys that differ only in null versus an empty set and assert they are not equal.